In the group-add screen's friend-list parsing, the local variable that holds each friend's user ID is named `uname`, as though it held a username. This misleads anyone reading the code. The variable should be named for what it actually holds, the uid, so the parsing reads correctly.

Inside the loop over `friendsInfo`, each entry is read with `JsonUtils.getJsonString(user, "uid")`. The result is stored in a variable called `uname` and later passed to `userInfo.setUid`. Behaviour is correct, but the name suggests a username rather than an identifier. Someone could easily mix it up with `nickname` or reuse it in the wrong place. The fix is a pure rename to `uid`, which matches both the JSON key and the setter.

The variable is local to the loop body. I need to change its declaration and its one use in `setUid`. I should still scan the lines between them, which I'm not editing, for any other reference to `uname` and rename those too, or compilation breaks. No runtime behaviour changes and nothing outside this method is affected. A test isn't strictly needed, but a parsing test that checks the `UserInfo` uid matches the JSON "uid" would guard against regressions.